The helper that sets a translated label with a fallback string on a view is named `f`, which tells a reader nothing at call sites like the order summary screen's back and confirm buttons. Give it a descriptive name that says what it does, so that the translation setup code across screens can be read and checked at a glance.

In `setupTranslations`, the order summary screen calls `android.support.v4.media.b_2.f` with a translation key, a fallback string and a view. It does this for the "back" and "confirm_caps" labels. The same screen also uses `a_2.g` and `Translations.setTranslatedText` for similar work, so it is unclear from the name `f` what that call does. My change renames the method on `b_2` to `setTranslatedText`. That matches the existing `Translations.setTranslatedText` naming and describes the key-plus-fallback-to-view behaviour. I am keeping the containing class and its package as they are, because moving the helper would touch far more.

Because this is a pure rename, the argument order and the behaviour stay the same. Every caller has to be updated, in both Java and Kotlin. That covers the activities, fragments and dialogs that use `b_2.f`, including the ones that import `b_2` unqualified. I should search the whole project for leftover `b_2.f(` calls and make sure nothing resolves to a different overload. A compile of both languages is the main check. A small test could confirm that the back and confirm views still get the translated text, or the fallback text when no translation is cached.